The login-info detail screen no longer fits the shared account and statistics helpers. Screens that record the same "reset password login" outcome each use different builder method names, and this screen still uses its own. The screen-pass check request and one-off event reporting are also called by older names. This file should use the same naming as the other account screens so the module builds cleanly against the helpers. Event ids, tags, keys and values must stay exactly as they are, so analytics keep receiving the same data.

Right now `LoginInfoDetailActivity` starts the bind check through `ScreenPassRequester.checkScreenPass` with the account's auth token and "RESET_PASSWD". In `onActivityResult` for request code 6000 it builds a `StatisticsEventBuilder` with `setCategoryId("102")` and `setEventId("102107")`. It adds the action and status through `putInfo` and then calls `commit`. Before opening `ModifyUserPwdActivity` it logs 42202 and 43101 through `StatisticsHelper.logEvent`. The sibling screens each use yet another form for this same event. One uses `logTag`, `eventId` and `statistics()`. Another uses `setModuleCode` and `put`. Another uses `setCategory`, and one-off events elsewhere go through `trackEvent`. The helper is being settled on one naming: `setLogTag`, `setEventId`, `putExtra`, `commit`, `reportEvent`, plus `requestCheckBind` on the requester. Any caller left on an old name stops compiling.

I could keep the old names alive as aliases inside the helper. That would preserve the mess that caused the problem, and every screen would keep drifting. So I move this file to the shared names: the requester call, the tag setter, `putExtra` on both the success and failure branches, and `reportEvent` for the two ids. Every literal stays the same: "102", "102107", "RESET_PASSWORD_LOGIN", `KEY_ACTION`, `KEY_STATUS`, `VALUE_SUCCESS`/`VALUE_FAIL`, "42202", "43101" and "RESET_PASSWD". Only the method names change. The flow around them stays untouched. That covers `this.needSetPsw` being stored for reuse after the verification screen, and the fallback to password recovery when the reset token or secret is missing.

I also widen `findPassword(boolean)` from private to package-private. `UserDeviceDetailActivity.kickOutDevice` gets the same treatment. That is probably so a same-package callback such as `CheckBindCallback` can reach it, or so a test can drive it, rather than going through a synthetic accessor. I still need to check which caller relies on this. Nothing outside the package should start depending on it. The other screens and the check-bind callback move to the same names at the same time, and the captcha handler moves to `setEventId` and `putExtra` but keeps `tag("100")`. Any remaining caller of the old names elsewhere in the project still needs a search.

A test should pin down that request 6000 with `RESULT_OK` commits one event under tag "102" and id "102107". That event should carry the action "RESET_PASSWORD_LOGIN" and the success value. Any other result code should commit the same event with the fail value. A test should also show that opening the modify-password page reports 42202 and 43101 before it starts the activity. Finally, the bind check should be requested with the default account's auth token and "RESET_PASSWD".